When the daily check-in payment on the referral screen fails with a network error, or comes back without a message, the loading indicator stays on and the user is never told anything went wrong. Loading should always end, and a network failure should appear as an error.

Today `CheckInPaymentAction` sets `isLoading = true` before calling `deleteAccountRepo.give()`. On an `IOException` the catch block only logs "Daily CheckIn Payment Failed!!". The finally block only clears `paymentJob`. So after a network failure the UI state keeps `isLoading = true` and shows no error. The same probably happens when the result carries no message, since the code in the try body probably only ends loading for results it publishes. The error also appears only in the log.

I'll reset `isLoading` to false in the finally block, not in each branch. That covers the IOException path, a result without a message, and exceptions that propagate uncaught. If the success path already clears loading, clearing it again is harmless. The catch block should also publish an `ErrorState` carrying the same failure text, so the screen shows it. The wallet withdraw coroutine and `WalletViewModel` need the same treatment, so their loading flags also end on refusal or error.

A test should pin down three things after an IOException: `isLoading` is false, the error is set, and `paymentJob` is null. It should also check that a following check-in event is accepted once the first one has ended.